The view holders in RequestOrderAdapter and the other list adapters still cast every findViewById result by hand. The casts are now redundant and get flagged as noise. They should go, so the binding code is shorter and consistent, and the adapters should behave exactly as before.

In ItemViewHolder's constructor, each field is filled by calling itemView.findViewById and casting the result to the field's type: LabelTextView, TextView, ImageView and LinearLayout. Since findViewById became generic in its return type, the compiler infers the target from the field being assigned, so these casts add nothing. The fix is to drop them.

The field types stay the same, so the runtime behaviour does not change. A layout id that points at a view of the wrong class still fails with a ClassCastException at the assignment, the same as the explicit cast did. I am doing the same cleanup across the sibling adapters, such as MyGoodsAdapter, OrderAdapter and GoodsExpressAdapter, so the style stays uniform. I will leave the existing indentation and comments alone so the edit stays mechanical. This needs no new test. The existing behaviour is pinned down by the project still compiling against an SDK where findViewById is generic, and by the holders binding their views as before.